The map popup layout code builds its `MapView.LayoutParams` with bare `-2` values for width and height. A reader can't tell that these mean "wrap content". The sizing should state its intent plainly wherever the popup is added to or repositioned on the map, so the code is easier to read and maintain.

In `MapSetupRunnable`, the `popupView` is added to `CListMapActivity.mapView` with `new MapView.LayoutParams(-2, -2, null, 0)`. Later, the item overlay's tap handling moves it with `-2, -2` and a `GeoPoint`. The `-2` is the literal value behind the framework's wrap-content constant, so the popup already sizes to its contents. The code reads as if it used a magic number rather than a deliberate choice. I'll replace each `-2` with `MapView.LayoutParams.WRAP_CONTENT`. That keeps it clear the values belong to the same layout-params class being constructed, instead of reaching for a constant on some other layout class.

Nothing changes at runtime, provided `MapView.LayoutParams.WRAP_CONTENT` really is `-2` in the maps library in use. I should confirm that against the SDK rather than assume it. The other construction site in `MapItemOverlay` needs the same edit so both stay consistent, and other map-related files probably deserve a quick search for leftover `-2` literals. The trailing `0` and `1` alignment arguments are also bare numbers, but I'll leave them alone here. A test would only need to check that the popup still wraps its content and appears at the tapped point.